The monthly statistics view can show the wrong month. If the user taps the previous-month button before the first request answers, an older reply can overwrite the chart for the month asked last. Also, on the 29th to 31st, picking a shorter month such as February 2025 in the date picker can show another month. The view should always show the month chosen last.

Today the monthly request creates a local NetWorkThread in getTrackSegListWithDate style code and starts it, with nothing keeping a handle on it. When a second month is requested before the first reply arrives, both threads post to mHandler, and whichever answers last wins. I will keep the thread in a field, netWorkThread, so a newer request can replace the older one. The field declaration and the handler or start logic that cancels or ignores the superseded thread probably still need a look, so that only the latest request updates the chart.

The date picker callback builds its month string with Utils.formatMonth(year, monthOfYear, Utils.getNowDay()), both for the future-month check and for the label. Today's day is irrelevant to a month, and on the 29th to 31st a short month probably rolls over into the next one, so February becomes March. Passing day 1 fixes both uses, and it leaves the comparison against the current month unchanged for legal picks. A test should press the previous-month button while the first reply is held back, then check the label and the chart. It should also move the default time zone so "today" falls on the 29th or later, pick February 2025, and expect "2025-02".